The personal screen code calls several getters whose results are never used: the user's share URL and key path while filling in the profile, and the network connection type before reading the saved Wi-Fi setting. These calls are dead noise that lint flags and readers find confusing. They should go without changing any visible behaviour.

In PersonalFragment, the block that fills in the profile reads the name and icon path from userInfo. It then calls getUserShareURL() and getUserKeyPath() and drops both results. getWifiStatus() works the same way: it calls NetWorkUtils.getConnectedType on the application context, ignores what comes back, and then reads the setting from SharedPrefenceUtil. The only risk in removing these calls is a hidden side effect. The getters are probably plain accessors, and getConnectedType probably just queries connectivity, but I still need to check both before deleting rather than assume it. If either one caches state or triggers a load, the dead call is doing real work and should be replaced with something that says so.

The same kind of leftover shows up in LocalManagerUtil's location callback, where getErrorInfo() is called and discarded, so I'll clean that up at the same time. No test is really needed beyond checking that the name, avatar and Wi-Fi setting still show as before.